In the exchange rates screen, the buy/sell radio group listener uses unclear names: `rbcrore` for both the group and the clicked button, plus `arg0` and `arg1`. One name shadows the other, which makes the code hard to read and review. The names should say what each thing is, and the behaviour must stay exactly the same.

Right now the fragment finds the `radioBuySell` group and keeps it in `rbcrore`. Inside `onCheckedChanged` it declares a second `rbcrore` for the checked `RadioButton`, which shadows the outer one. The parameters are the generic `arg0` and `arg1`. The logic sets `buyOrSell` to false only when the button's text equals "Buy". It then picks `buyOrSellValue` from `foreignRatesSell` or `foreignRatesBuy` by the spinner position. It works, but you have to stop and work out which `rbcrore` is meant. I'll rename the group to `buySellGroup`, the parameters to `group` and `checkedId`, and the inner button to `checkedButton`.

This is a pure rename. The text comparison, the ternary, the comment and the array lookups stay as they are. I'm not tidying the redundant `? false : true` or the `System.out.println`, because that would mix a behaviour-adjacent edit into a naming cleanup. Similar renames belong in other fragments as well. A test, if any, only needs to confirm that choosing the "Buy" option still uses the buy array and any other label uses the sell array, as it does today.